After placing a single order, the payment sheet tagged "BC_PAY" opens, but nothing checks what it shows. Once the sheet has loaded the order, its price should read the order's cost, "¥118.00" for this test's 118 order. The sheet must show the right amount before the user pays.

Today the SingleOrderTest flow stops once the "BC_PAY" fragment shows up in the support fragment manager. It checks the order fields, such as a tradenumber starting with "HUODIRS" and an ownercost of "118", but never looks inside the sheet. So a sheet that opens with a blank or wrong price still passes. The order's cost should reach the sheet and be displayed. The sheet probably loads the order on its own, so the test cannot read the price right after the fragment exists.

I'll cast the fragment to a support DialogFragment and look up views through getDialog(). First I'll wait with idleUntil until R.id.tv_pay is shown, which I take as the sign that loading is done. Only then will I read R.id.tv_price and expect "¥118.00", which pins both the currency symbol and the two-decimal format. Other files probably need changes so the sheet fills in that price.